The reveal-swipe state still exposes its drag state through the old `dragState` property and `RevealValue` enum. Code that shows swipeable content is being moved onto a renamed anchored-drag API. This content box must keep its click behaviour while the content is revealed.

Today `RevealSwipeContentBox` checks `revealState.dragState.currentValue` against `RevealValue.Default` in two places. The first decides whether to drop the click indication, so there is no ripple while the content is swiped open. The second, inside the click handler, decides between calling `closeReveal()` and the caller's `onContentClick`. The state type is probably being reshaped so that it exposes `anchoredDraggableState` and uses a `SwipeValue` enum. Once that happens, these references will no longer compile. I only repoint both checks at the new property and enum. The logic stays the same: non-default means revealed. I am not changing how close-on-click works.

Other files need the same rename. The state holder, the anchor setup, and any other readers of `dragState` or `RevealValue` all still need a look. A test should pin down two things. While the state is not `Default`, a content click closes the reveal and shows no indication. In the `Default` state, a click calls `onContentClick` and shows the local indication.